When someone accepts a lock invitation, the authority records created for them carry the placeholder name "Keyhaven" instead of the invitee's own name. Lock owners then see a meaningless label in their user lists. The records should reflect the real person named in the invitation.

Today, accepting an invitation code first loads the invitation with getInvitationFromCode. It then calls addAuthority with an Authority whose name is hardcoded to "Keyhaven". After that, addLockAuthority gets a LockAuthority with "Keyhaven" as its third positional argument, and finally the code is removed. The invitation already carries fullName, so the Authority should use that. For LockAuthority, fullName is already the first argument, so the third slot is just a leftover placeholder. I'll drop it and let the constructor default apply. That default probably exists, but I still need to check what it is.

Once that argument is dropped, positional passing would shift counter, startDate, endDate, permissionType and repeatDays into the wrong slots. So I'll pass those by name. This fits with making the LockApi parameter names more descriptive. A test should check three things after acceptance. The Authority name should equal invitation.fullName. Every LockAuthority field should match the invitation. The code should still be removed.